The test comments in the device-share and web-page tests open with internal job codes like "J52" or "J60", which tell a reader nothing. The comments should describe only the behaviour each test covers, so they stay readable to anyone who doesn't know those codes.

In DeviceShareTest, each test method carries a comment that opens with a job number, such as "J52 share a device by e-mail" or "J53 stop a share I gave". Two tests, friendAcceptsASharedDevice and receiveListLoadsTheNextPage, both carry "J54". WebPagesTest uses J58 to J61 the same way. The numbers mean something only to whoever kept that list. In the doubled J54 case they can even suggest the two tests are one item. The method names and the rest of each comment already say what the test checks.

My plan is to drop the prefix and capitalize the first word of what remains. I won't add a different reference scheme, because a new label would rot the same way. Only comments change, so no test behaviour shifts and no new test is needed. Other test classes that extend JobTest or DevicePageTest probably use the same prefixes, so I still need to search the project and clear them all together.